In TreeViewUtil.fillNameWithNumber, the local holding the form's entity metadata is named `cloudType`. That name suggests something other than what it holds, which makes the method harder to read. As part of a wider naming cleanup, it should read clearly, with behaviour unchanged.

fillNameWithNumber looks up the MainEntityType for formId through EntityMetadataCache.getDataEntityType. It passes that type, together with the ids, to BusinessDataReader.loadFromCache, then walks treeNodeMap to relabel the nodes whose ids were loaded. The variable is called `cloudType`, but it holds the form's entity type, not anything about a cloud. A reader could easily take it for some other concept. Renaming it to `entityType` matches its declared type and what it holds.

The variable is local and used only in the loadFromCache call, so this is a pure rename. No signature, no caller and no behaviour changes, and the node-relabelling loop stays as it is. It belongs with the same cleanup that fixes misspellings such as bosScriplets and foccusNodeMap, and vague names such as dynamicObject1 and objecttypeid, in other files. No new test is needed. Existing coverage of fillNameWithNumber, if any, should still pass, and the code must still compile.